The message list adapter delegates no longer fit the shared helpers and the message model. Whether a message was sent by the current user is now read as a plain property rather than called. The avatar image loader is now invoked on the target view instead of taking the view as an argument. Both delegates need to be brought in line so the module builds again. Own messages and other users' messages must still land in the right layout, with avatars loading as before.

Right now `messageDelegate` and `myMessageDelegate` decide which items they claim by calling `item.isSenderCurrentUser()`. Inside the avatar setup block they call `loadImageAsAvatarAndSet(this, senderAvatar)` with the view passed explicitly. Elsewhere the model now exposes `isSenderCurrentUser` as a property, and the image loader is used as an extension on the view, as in `iconView.loadImageAsAvatarAndSet(item.image)`. So these call sites have to follow. Since `this` in that block is the avatar view, the receiver is already implicit, and `loadImageAsAvatarAndSet(senderAvatar)` is enough. I'm not adding a compatibility overload that takes the view. Keeping two call shapes would only let the old style creep back in.

The `on` predicates have to stay exact complements. `messageDelegate` takes anything that is not a `MessageUIModel`, or one not sent by the current user. `myMessageDelegate` takes `MessageUIModel`s sent by the current user. Only the call syntax changes, not the logic, so the complement holds and no item should match both. The letter-drawable call just above the avatar loader probably needs the same receiver-style treatment, because other delegates now call `createTextDrawableFromFirstLetter` on the view. That still needs a look. A test should check that items from the current user route to `myMessageDelegate` and that everything else routes to `messageDelegate`. It should also confirm the avatar URL is loaded into the sender avatar view of each layout.